The colour wheel in the colour picker dialog is drawn right up to the edges of its view, so there is no breathing room around the ring. Anything drawn at the rim can end up clipped, and the ring looks cramped. I want an even margin on every side of the wheel while the ring keeps its current size. Picking behaviour must stay the same. Touching the ring at a given angle picks the same colour, and tapping the centre still closes the dialog.

The styling tests treat the wheel's centre as (400, 400) and the ring as 336 units out from it. A touch at 0.3 of a full turn on that radius picks 0xFF0066FF. A touch straight right picks red and one straight left picks green. A touch just above the right-hand point gives a nearly-red blend. A down and up at the centre dismisses the dialog after a short delay and leaves the checkbox unchecked. These values depend on the centre offset as well as the ring geometry, because the touch coordinates are absolute within the wheel view.

To add the margin, I grow the wheel view by 20 units on each side rather than shrinking the ring to fit inside the old bounds. Shrinking would change the radius, and every angle-to-colour expectation would then need new tap points. Growing keeps the ring's radius at 336 and only moves the centre to (420, 420). The hit testing and colour mapping should already work from the centre the view computes from its own size. I still need to check that the touch handling does not hardcode 400, and that the centre hit area scales from the computed centre. The layout that sizes the dialog's wheel also needs a look, so the larger view is not squeezed back down.

The tests then only need their coordinates moved by the new offset. Each assertion stays as it is: the blue at 0.3 of a turn, red and green at the horizontal extremes, the nearly-red blend 3 units above the right point, and dismissal on a centre tap. If those pass unchanged apart from the shifted coordinates, that shows the margin moved the wheel without changing how angles map to colours.